The JP feature classes reach into their host fragments' views by casting `viewBinding` to a specific generated binding class. They have to import those binding types, and a wrong host only fails at runtime. Feature code should read the host's binding views directly, with the type checked by the compiler.

Right now `ContactLessCheckoutFeature.viewContainer` casts `fragment.viewBinding` to `FragmentSecureCheckoutBinding` to get at `containerContactLess`. The order-detail, order-confirmation, curbside-confirm and cart features do the same with their own binding classes. The `fragment` getters already cast to the concrete fragment, such as `OrderDetailFragment` or `OrderConfirmationFragment`. So the second cast on the binding is redundant. It only exists because `viewBinding` is exposed under a wider type. The fix is to have each host fragment expose `viewBinding` as its own generated binding type. That change probably goes in the fragment classes or their base, and I still need to check that part. After it, the features can read `fragment.viewBinding.containerContactLess` and similar with no cast and no binding import.

I prefer this to a helper that casts generically, because the compiler then checks the type. With a wrong host fragment, only the fragment-getter cast can throw, so the comment in `JpCartInfoFeature` needs updating to say that. The behaviour should stay the same: each feature still finds the same container or TextView. A compile check is mostly enough here. A smoke test that attaches each feature to its real host fragment should confirm the views resolve.